The screens do not agree on what the shared visual styles are called. One screen passes UiStyles.INPUT_STYLE to a text input, another passes FIELD_STYLE, a third TEXT_FIELD_STYLE. Option items get ITEM_STYLE in one place and CHOICE_ITEM_STYLE in another, and the enquiry menu reads from a separate Styles holder. This makes it unclear which style a widget gets and whether the screens build at all. All screens, including the feedback, refer-a-friend and synchronize screens in CommonGuiScreen, should use one shared set of style names, so that forms, banners, text inputs, option groups and links look the same everywhere.

In buildUi, CommonGuiScreen builds its form and banner with UiStyles.FORM_STYLE and BANNER_STYLE. Its feedback, mobile-number and key inputs use INPUT_STYLE. The "Select difference key" OptionGroup uses CHOICE_STYLE, and its "+" and "-" entries use ITEM_STYLE. Other screens do the same job with different names. MobileTopupGui uses FIELD_STYLE and CHOICE_ITEM_STYLE, ImpsFundTransferGui uses TEXT_FIELD_STYLE and ITEM_STYLE, and EnquiryServicesGui reads formStyle, bannerStyle and linkStyle from a Styles class instead of UiStyles. So one kind of widget has up to three names. Probably not all of them resolve to the same object, or to anything, in the style holder.

I am settling on one vocabulary in UiStyles, named after the widget: formStyle, bannerStyle, textFieldStyle, choiceGroupStyle, choiceItemStyle and linkStyle. Another option would be to keep the uppercase constants and add aliases. That would leave the ambiguity in place and would make us keep several names pointing at one style. The camel-case names already used by EnquiryServicesGui are the closest thing to a convention in the code, so moving that screen from Styles to UiStyles and converting the rest costs the least.

In this file the change only swaps references. It leaves in place the switch on AppState.activeScreen, every widget label, length and input-type argument, the type-4 popup OptionGroup with "+" at index 0 and "-" at index 1, and the FieldFilter call on keyField. Nothing about behaviour should move, except where an old name pointed at a different style than the new one. I still need to check that every old constant is gone from UiStyles and that no other screen still refers to Styles or to the uppercase names. Every caller has to switch together, or the build breaks.

A test should build a form the way the screens do. That means a form with text, a LinkItem, a numeric TextInput and a popup OptionGroup, all using the unified styles, and then drive it with keys. Fire on the link should reach the item command listener. Typing "12a345" into a field limited to 4 numeric characters should give "1234", and a clear key should trim it to "123". Moving down into the group should change its selection. Those checks show that the styles are present and that the widgets built with them behave.